The generated factories currently implement a `Provider` interface pulled from inconsistent packages (`hq`, `inject`, `di`). Each factory, including ArticleMarkdownHtmlViewPlatformPortImpl_Factory, should declare itself as the proper Dagger factory type, so the whole codebase agrees on one contract that Dagger's component code can rely on.

Right now ArticleMarkdownHtmlViewPlatformPortImpl_Factory imports `hq.Provider`. It uses that type both for the interface it implements and for its four injected dependency fields, including navigationPortProvider, networkPortProvider and themePreferencesRepositoryProvider. According to the class comment, these providers are resolved in a fixed order every time get is called. The sibling factories do the same thing with `hq.Provider`, `inject.Provider` or `di.Provider`. The package names are unclear, and they don't match each other. So I'm making every factory implement `dagger.internal.Factory`. That is the right marker for a factory, whereas a plain provider is only something that can be injected.

This file differs from the simpler factories because it also holds dependency providers. Those fields still need a provider type, so besides `Factory` I import `dagger.internal.Provider` for them and leave the field declarations alone. I don't want them typed as `Factory`, because callers can pass any provider, not only factories. Keeping the raw type is consistent with what siblings without generics already do. Other factories in the codebase still need checking for the same mix of imports. A compile check should confirm that the factory resolves to `Factory`, that the provider fields type-check, and that the get order is unchanged.